Code calling into the Facebook SDK's internal helpers refers to them through opaque names such as r0_2.u. This makes the MD5 hashing in DispatchTask hard to read and check. The SDK utilities should be referenced by their real, descriptive names, with behaviour unchanged.

DispatchTask builds a string, converts it to bytes with CharsetConstants.DEFAULT_CHARSET, and hashes them through r0_2.u("MD5", bytes). The digest then feeds the unchanged-tree check, where a null digest never counts as unchanged, so the tree is still sent. The name r0_2.u says nothing about what the call does. The SDK exposes the same helper as Utility.hashWithAlgorithm, so I swap the import and the call site. The arguments, the algorithm string and the way the result is used all stay the same. I am not reimplementing MD5 locally, because that would duplicate SDK behaviour, including its null-on-failure contract, which the comment relies on.

The same renaming has to happen wherever r0_2 and z_2 are used. That covers isDataProcessingRestricted, convertJSONObjectToStringMap, jsonArrayToSet, FetchedAppSettingsManager.queryAppSettings and the settings fields restrictiveDataSetting and eventBindings. Otherwise the old references will not resolve. A test should pin down that the digest for a known input matches, and that a null digest still forces a send.